Audio playback in the dictation answer screen fills an attachment record through accessors whose names (action, pMsgId, gNo, msgId, type, cTime) say nothing about what they hold, and then reads it back through different ones. Nobody can tell from the code whether the id, local path and remote URL read back are the values written. I want the record's id, local path and remote URL set and read under names that say what they are.

Right now, when a media id is present, the code fills a fresh AttachmentRecord by calling setAction with the media id and setPMsgId and setGNo with the file id. playAnswerAudio then pulls msgId, type and cTime back out as the id, local path and remote URL. Those values drive the guard against repeated taps, which compares them with selectedText and selectedPath. The setter names and getter names differ, so it is unclear whether they touch the same storage at all. The comments have to explain that type carries a path and ctime carries a URL. That kind of indirection is fragile.

I am moving the record's accessors to descriptive names: aId for the attachment id, lUri for the local path and rUri for the remote URL, plus name, size, ex, dr and the like for the other fields. I write and read through the matching pair in both places. The same renaming has to be applied in every other caller that fills or reads these records. That includes the class-detail fragment, the question-answer media view, the recitation fragment and the record class itself. Otherwise a writer and a reader could still disagree. A test should build a record from a Media with an id and a file id, call playAnswerAudio, and check two things. The id, local path and URL it reads back must be the ones written. A second tap on the same audio must still be caught as a repeat.